The Dagger factories in the DI package, starting with PersistenceModule_ProvideUserDaoFactory, depend on two types whose names give no clue to their role: the interface `c_2` from `vd` and the helper `I4_2.c` from `A8`. Maintainers want these factories to name the standard provider type and the standard Dagger null check directly, so they read like ordinary Dagger code and can be checked against it.

Right now PersistenceModule_ProvideUserDaoFactory implements `vd.c_2`, keeps an `appDatabaseProvider` field of that same type, and accepts one in its private constructor and in `create`. The static `provideUserDao` asks `PersistenceModule.INSTANCE` for a UserDao and passes the result to `A8.I4_2.c` before returning it. Those names are unclear. In context, `c_2` acts as the provider interface and `I4_2.c` acts as the null check on a @Provides result. I plan to swap in `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm choosing those over local aliases or wrappers because they are what Dagger code normally references, so no extra indirection is added. The class keeps its `unchecked` and `rawtypes` suppressions, so the raw `Provider` type stays allowed.

The sibling factories for StoreDao, NotifyProductDao, RaffleEnrolledDao, SalesTokenDao, LoqateRetrieveItemDao and CountryDao follow the same pattern and get the same edit. I still need to check whether other code references `c_2` or `I4_2` and whether those types become unused. I also need to confirm that the `get()` bodies still compile against `Provider`. A test should pin down two things: `create` with a Provider that yields an AppDatabase returns a factory whose `get()` produces a UserDao, and a null DAO from the module makes `provideUserDao` throw.